In the background picker grid, download progress shows up on the wrong cell. If I start downloading a background and scroll, the progress bar jumps onto other cells and keeps filling there. Sometimes it stays visible for good. If a download is cancelled or fails, the bar is never hidden. Recycled cells also briefly show the previous item's thumbnail while the new one loads. Progress should only ever appear on the cell of the item actually downloading. It should go away when the download ends for any reason. Cells should never show another item's image.

The adapter starts a download from a listener that captures the `progressView` of the cell in use at that moment, along with its `position`. Its callbacks then touch that view directly: `onStart` shows it, `onProgress` sets the value, and `onFinish` hides it. `getView` reuses holders, so by the time a callback fires, that same `progressView` may be bound to a different item. Progress then lands on the wrong item, and a recycled cell can keep a visible bar from a download it has nothing to do with. `onCancel` and `onDownloadError` never hide the bar at all, so a failed download leaves it on screen.

I want a cheap way to know which item a view currently shows, without reworking the download bookkeeping. Tagging the progress view with the position in `getView` gives me that. A small helper compares the tag with the captured position, and every callback checks it before touching the view. Comparing with `Integer.valueOf(position).equals(view.getTag())` also copes with an untagged view, whose tag is null. On bind, I hide the bar only if the view was not already tagged with this same position. That way a plain rebind of the same cell mid-download keeps its visible bar, while a cell recycled from another position starts clean. Cancel and error now hide the bar too, but only under the same check. `onFinish` still calls `select(position)` whatever the view state, because selection works on the position and not the view.

One gap remains. If the cell is recycled away and later rebound to the original position while the download is still running, its bar starts hidden. It does not reappear when the next progress callback arrives, because `onProgress` sets the value but never makes the bar visible.

For the stale thumbnail, the Glide load gets `.apply(placeholder)`. That needs a `placeholder` request options value held by the adapter, which I still have to check exists or add.

A test should start a download, scroll so the cell is reused for another position, and check that the other item never shows progress. It should also check that cancel and error hide the bar on the right cell.